On a wiki article page, the "log a trip" button opens the trip editor with an empty spot name. The page already works out a spot name from the article's first tag, or from its title when there is no usable tag, but that name never reaches the editor. The editor should open with this spot name filled in, so users do not have to retype it.

ArticleDetailActivity builds `spot` from the first tag, falling back to the title, and then discards it by calling `TripEditorActivity.intent(this)` with no spot information. The editor's companion builder only carries a trip id, species, spot id, bait and mix session id, so the name has no way to travel. I'll add a `spotName` parameter with a null default, so existing callers are unaffected, and write it under its own extra key the same way the other extras are always written. The article page then passes `spotName = spot`.

In onCreate, the name should fill the spot_name field only for a new trip (`tripId == 0L`) that has no preset spot id. An existing trip keeps its own spot, and a trip opened with a spot id presumably gets its spot filled from that id, which the name shouldn't override. When no name is passed, the extra reads as null and setText(null) leaves the field empty, so that case needs no separate check. I'll note this condition in the builder's KDoc. The wiki test should tap btn_log on an article, take the launched editor, and check that spot_name holds the expected tag, "礁石".